Requests to the mobile remote service are built today as one pre-spliced protocol string and handed to the HTTP helper as a raw body. The project is moving every request to structured key/value parameters so that values are encoded consistently and the same parameters can be reused, for example as POST form fields or as a GET query. The coach-ticket orders screen still builds its three requests as strings: order lookup, purchase by order, and order cancellation. After the rework these no longer match the splice and send APIs. The screen should build and send these requests as parameter lists.

In this fragment, the order query, the purchase path that runs when `tn` is null or empty, and `celOrder` each call a `ProtocolSpliceMaster` method (`spliceQryMyOrder`, `splicePurchaseTicketByOrder`, `spliceCancelOrder`). Each result goes into a `String strProtocol`, which is passed to `HttpUtil.sendMsg` along with `Config.OFFICIALLY_MOBILE_REMOTE_SERVICE_URL`. The splice methods are being changed elsewhere to return lists of `org.apache.http.NameValuePair` instead of concatenated strings. Other callers, such as the go-home settings and the map-setting activity, already hold the result as a list. So this file no longer compiles as written.

The fix is small. I'll type the three locals as `ArrayList<NameValuePair>` and import `NameValuePair`. `ArrayList` is already imported for the fragment's other lists. Other callers declare `List`. The `ArrayList` type here holds only if these three splice methods return `ArrayList` or a subtype. I need to check their signatures, and if they return `List`, I'll declare `List`. I'll keep the variable name `strProtocol` so the rest of each method stays the same, although the name is now misleading. The callbacks and response handling don't change, and neither do the page index and size arguments or the `type` choice. Only how the request travels changes.

To check: `HttpUtil.sendMsg` probably now has an overload that takes a parameter list. I should confirm it still posts to the same URL and that the server accepts form-encoded fields instead of the old spliced body. A test should check that each of the three splice calls produces the expected key/value pairs. It should also cover values that need escaping, such as a phone number or price containing special characters, so that `sendMsg` transmits them encoded.